The comment-list fill method names its response parameter `comment`, as if it were a single comment. It is actually a page of comments. Rename it to a plural so the code reads correctly, in line with the other list views getting clearer parameter names.

Today `fillView` in `BoardDetailView` takes a `ZbcoolResponseList<BoardComment>` named `comment`. That reads wrongly at every use, for example `comment.data.size()` or `mRvAdapter.replaceAll(comment.data)`, which look like they touch one comment's fields. The other list views have the same problem in other forms: `board` holds discover items, `bzList` holds users, and `data.data` appears in the topic selector. Each of them is being renamed to what the response holds, so here I use `comments`.

This is only a parameter rename. The null check, the PULL_DOWN replace and PULL_UP append, the default branch that leaves the list alone, and returning OK only when the page has items all stay as they are. A parameter name is not part of the override's signature, so callers and the superclass need nothing. I do need to make sure every reference in the body is updated so nothing is left pointing at the old name. No new test is needed beyond the code compiling and the existing behaviour holding.